Several test classes each place mod entities into the test world in their own way. Some have a private spawn helper that takes x and z and fixes y at 65. Others repeat the create / move / add-to-world sequence inline, and one uses a separate put method. The copies have drifted apart, and the fixed height doesn't work for flyers like the Overlord. Tests should place an entity at any x, y, z through the shared console harness they already use, and get back the typed entity, so each test reads as a single clear line.

Today this test class has a private generic helper, spawn(class_1299<T>, x, z), bounded to ZergEntity. It creates the entity from the type with method_5883 on the world field. It then positions the entity at (x, 65, z) with zero yaw and pitch via method_5808, adds it with method_8649, and returns it. Every test here calls it with only two coordinates. The other test classes each handle this differently. CombatInputTest has an untyped copy that returns class_1297 and also hard-codes 65. ZerglingEntityTest, OverlordEntityTest and AcidFluidTest spell out the three calls inline. OvermindCommandsTest has its own put(world, type, x, y, z). The Overlord tests put their units at 110 and 100, which is why they could never use the 65-only helpers.

The root problem is that spawning lives in each test class instead of in the one place every test already holds: the ConsoleHarness. So I want a spawn method on the harness that takes the entity type and explicit x, y and z. It creates the entity in the harness's own world, positions it, adds it, and returns it typed as the caller's T. The tests here then call console.spawn(type, x, 65, z). The ZergEntity-only bound goes away, so the same method can serve CombatInputTest, which works with plain class_1297, and any non-Zerg entity.

I could keep a two-coordinate overload that defaults to 65, since most calls use that height. I prefer always passing y. The Overlord tests prove the height isn't a constant, and a hidden default is exactly what pushed those tests to inline the code. Writing 65 at each call site is cheap and makes the height visible next to the block placements, such as the redstone at y 64 and 65 in the redstone test.

The behaviour must not shift. The harness method should keep yaw and pitch at 0 and add the entity through the same world call. Anything the tests depend on happens as the entity joins the world, like the supply count ZerglingEntityTest checks right after spawning. That should still happen inside spawn, before it returns. The generic signature needs care: CombatInputTest assigns the result to class_1297, while this class assigns ZerglingEntity and HydraliskEntity. A method generic in T on class_1299<T>, returning T, covers all of these. The boat test in this file still builds its own boat type and calls method_5883 directly. That stays as it is, since that boat is never added to the world.

With the helpers gone, some test classes lose their last use of certain imports or locals. OvermindCommandsTest no longer needs class_1299, class_3218, or the console.world() local in those tests, and its put method can probably go. I still need to check whether anything else in that class calls put. This class keeps its world field, because the tests still use it for block placement, players and damage sources.

There is no new behaviour to test, only the same behaviour reached through a shared path. The existing tests are the check. The upgrade test still expects armor of 1.0 + 2 * 3.0 and damage of 5.0 + 1.4. The danger point still lands at (40, 65, 40). The Overlord still adds 32 to max supply when spawned at y 110. The census still counts one drone, two zerglings and the rest. If all of these pass unchanged, the harness method spawns exactly as the per-class copies did, now at any height.